Color resolution across the UI goes through several different in-house helpers, including z21, ColorResolver and ColorUtils2. Views in different places end up depending on different wrappers for the same job. Every view that resolves a color resource should use the same standard AndroidX lookup. That keeps behavior consistent and lets the redundant helpers be retired.

Right now OptionSpinnerAdapter picks the text and hint colors through z21.getColor. The header position gets R.color.medium and every other position gets R.color.black. Other views do the same lookup through ColorResolver or ColorUtils2. From the call sites, all of them look like thin wrappers that take a context and a color resource id and return an int. I still need to check each helper's body before I assume they behave alike. The AndroidX ContextCompat.getColor is the established way to do this, and it already handles theme-aware lookup on newer API levels. I'll call it directly rather than pick one of the in-house wrappers to keep, so none of them stays a dependency.

The change is mechanical. I add the androidx.core.content.ContextCompat import and swap the receiver at every call site. The arguments stay the same, so the header and item colors, sizes and hints are unchanged. The same swap applies in the other binders and views that use these helpers. I also drop the now-unused ColorResolver and ColorUtils2 imports where they appear. I should search for any remaining callers before the helpers themselves can be deleted. A test should pin down that header rows still render in medium and other rows in black.